The gallery item loader still uses the old category-fragment and uploading-image-cache API: a getter call for the parent category id, the `getEntry` lookup, and the cached file's `path`. Those accessors have changed, so this loader has to move to the current ones to keep compiling and keep loading cached category images.

`LoadGalleryItemLambda` hides the error layout. If the presenter has a fragment, it reads the parent category id through `getArgumentParentCategoryId()` and builds the error handler with that id. It then looks up the category's uploading image with `fileCache.getEntry(categoryId).image` and passes the cached file's `path` into `CacheThenFetchAction`. The fragment now exposes `argumentParentCategoryId` as a property. The cache lookup goes through `getCategoryImage`, and its details hold the image model, which carries `uploadId` where the old code read `path`. So the old calls no longer line up.

The sibling lambdas (`HideGalleryItemLambda`, `ImageUploadLambda`, `ProductAvailabilityUpdateReference`) move to the same property, and `HideGalleryItemLambda` to the same cache access, so I follow their pattern rather than adding adapter shims. I leave the local name `filePath` as it is, but the value it now holds is the `uploadId`. I still need to check that `CacheThenFetchAction` really expects that value and not a file path. A test should confirm that a cached category image reaches the action with the same id and cached file, and that nothing runs when `image` is null.